In the SffWellFlowgram flowgram-building code, the local flag that marks an N or unknown base sitting between two identical bases is named `situation2`. The name says nothing about what it tests, which makes this branch hard to follow and maintain. It should get a name that states its meaning, with behaviour left unchanged.

When the current nucleotide is 'N' or is not among the flow bases, the code computes a boolean. It is true when there is a following position (seqPos + 1 < seqLen) and the previous nucleotide equals the character at seqPos + 1. It then increments seqPos and, if the flag is set, fills the preceding flows until it matches the next base. The name `situation2` hints at some numbered list of cases that the code itself never shows. A reader has to decode the condition to learn that it means the unknown base is flanked by the same base on both sides.

I am renaming it to `flankedBySameBase`, which matches what the condition checks. I am leaving the expression, the bounds check and the increment order untouched. The variable is local, so the change stays inside this method and nothing else needs updating. Behaviour is identical, so no new test is needed; existing flowgram tests should still pass unchanged.